Ad points from remote config carry only the value table and read position. The ad display code also needs each point's enabled flag, cooldown in seconds, shared timer name, A/B split id and a counter that survives refetches. Without them, per-point enabling and shared cooldowns cannot work.

Today AdPoint holds the 65-entry values table, pos, index and the stepping method. That method walks the cyclic list, skips the 99 loop marker and advances pos. The ad config code reads settings that AdPoint lacks: currentIndex, delaySeconds, getType(), alias and id. So the enabled check, the cooldown comparison against delaySeconds * 1000, and the lastShownTimes key have nothing real to read. I will add splitId, enabled, cooldown, timerName and persistentCounter as plain public fields, matching how the record is already written. Then I will point the call sites at members AdPoint really has: pos for the current index, the stepping method (next) for the ad type, and name as the fallback key. This is better than adding alias accessors for the old names.

The cooldown key is timerName when set, else name, so points that share a timer share one cooldown. I still need to confirm that AdPoint has a name field. A splitId of 0 means the entry was rejected. I am also declaring reset(), but it throws UnsupportedOperationException for now, so nothing may call it yet. Tests should pin down three things. A disabled point fails. Two points with the same timerName block each other within the cooldown, and a point with no timerName falls back to name. getAdPointValue reads values[pos] and steps past a 99.